In the claim-member list, a search that returns no results on the first page shows the "no member" view but leaves the previous results in the list. After a response, load-more can also stay disabled. The list should empty on an empty first page, and paging should keep working after every response.

In ClaimMemberFragment, onSuccess3 handles a null or empty result list by showing noMemberLayout when pageNo is 1 and then returning early. It never touches faceAdapter or faceList, so the rows from the last query stay on screen under the empty-state view. I will clear both only when pageNo is 1. Clearing on a later empty page would wrongly throw away rows already loaded. The pagination comment says pageNo only moves forward on non-empty pages, so this branch does not need to touch it.

Both onResponseCode and onSuccess3 call finishRefresh and finishLoadMore but never turn load-more back on. Code elsewhere probably disables it, for example when a page comes back empty or during a refresh, and I still need to check that. I will call setEnableLoadMore(true) in both callbacks so the error path and the success path behave the same. A test should check that an empty first page after a full one leaves the adapter empty. It should also check that an empty later page keeps the existing items, and that load-more is enabled after each callback.